The board view has bare numbers where it means named values. When it restores saved state, the fallback game phase is the literal 2 and the fallback direction is 0, and comments say these mean MENU and UP. The direction check compares key codes against 19 to 22, with a doc comment saying these are the D-pad keys. The numbers hide what they mean, and they silently go wrong if the enums are reordered. The code should name the intended values directly, so the comments that translate the numbers are no longer needed. Behaviour must not change.

Right now the restore path reads "gamePhase" from the bundle with a default of 2 and indexes GamePhase.values() with it. A comment says 2 is MENU. Later it reads "mDirection" with a default of 0 into Direction.values(), with a comment saying 0 is UP. In direction(), each held finger or key is tested against the on-screen buttons, or against keyCode 19, 20, 21 and 22. The Javadoc explains that these are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Each of these numbers only makes sense through a comment. That is the cause of the problem: the meaning lives in prose, not in the code.

For the defaults, I'll use GamePhase.MENU.ordinal() and Direction.UP.ordinal(). That keeps the encoding by ordinal, which the saving side probably uses as well, and the fallback now follows the constant it names. I could also switch storage to enum names with valueOf. That would break state saved by the current scheme, though, and would touch the save code too. It is a larger change than this cleanup calls for. So I'm keeping the comment that reordering GamePhase or Direction breaks restoring. It is still true for the values actually stored, even though the defaults now track their constants. I'll drop the clauses "The default 2 is MENU" and "The default 0 is UP", because the code now says so.

For key codes, I'll compare against KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are the framework constants the comment already names, so the values are the same. I need to check that KeyEvent is imported in this file. It probably is, since the view handles key events, but it still needs a look. The Javadoc sentence mapping 19 to 22 then goes away, and I'll re-wrap the rest. The ordering note (Right, then Left, then Down, then Up) stays, because the order of the if statements doesn't change. So does the note about synchronization with the finger handlers.

For edge cases, both control variants need the same substitution. Variant 2 checks only mButtonUp and mButtonDown alongside the key codes. The other variant also accepts mButtonUpRight and mButtonDownRight. The left and right checks are shared. I'll make sure both code checks in the else branch, both in the variant-2 branch and the two shared ones are updated, so no literal is left behind.

Nothing else in the file needs to change for this. The ordinals MENU and UP currently have are presumably 2 and 0, as the old comments state, so restoring with missing keys gives the same result as before. If the enums are ever reordered, the defaults will now stay correct. Saved bundles written with the old order would still break, as the comment warns.

A test should restore from an empty bundle and check that gamePhase is MENU. For a phase that reads the dot state, it should check that mDirection is UP. It should also feed fingers with each D-pad key code through direction() under both control variants, and check that the results are UP, DOWN, LEFT and RIGHT. Finally, it should check that when several inputs are held, the newest finger still decides.